Our API-level checks use bare numbers like 19 and 21, for example in the WebView setup and JavaScript evaluation code. Readers must remember which release each number means. They should read as named Android versions, with identical runtime behavior, across every place we gate on SDK level.

In UMWebView, `load` compares `Build.VERSION.SDK_INT` against 19 to choose between `evaluateJavascript` and `loadUrl`. The settings setup compares against 21 before calling `setMixedContentMode`. Both comparisons are correct, but the numbers carry no meaning on their own. The same pattern of 21 around `setMixedContentMode` and window/status-bar tweaks appears in several activities, such as AtyCoinRank, AtyLogout and AtyCashDespoit. I'll swap the literals for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are 19 and 21, and keep the `>=` operator exactly as it is.

These constants are compile-time values, so the compiled checks stay the same. Devices on older versions still take the `loadUrl` fallback or skip mixed-content mode. I won't add a helper method. The inline named constant is what lint expects and is clearer at each call site. There is no new behavior to test. A build that compiles, plus a quick sweep for leftover bare SDK_INT literals in other files, is enough.